The mod's namespace string "hard-totems" is typed out by hand wherever one of its identifiers is built: in the EMI curing recipe's textures and recipe id, the EMI category ids, item registration, the advancement lookup in the enchanting mixin, and the heart-only model lookup. A typo or rename in any one of these would quietly break a texture, registry entry or advancement. I want every mod-owned identifier to come from one shared source, with all resulting ids unchanged. While touching these files, the numbered step comments ("1.", "A.") should lose their numbering, because the numbers go stale whenever a step is added or moved.

Right now CuringEmiRecipe builds its own identifiers with class_2960.method_60655("hard-totems", ...): GUI_TEXTURE, CUSTOM_BOOK_TEX and the value returned by getId(). The same literal namespace is repeated in HardTotemsEmiPlugin for the curing and carving categories, in ModItems.registerItem, in EnchantmentScreenHandlerMixin for the purify_emerald advancement, and in LifeTemplateGlintMixin for the heart-only model. None of these calls is wrong today. The trouble is that the namespace has no single owner, so nothing ties these sites together.

The fix is to route them all through one static helper on the main mod class, HarderTotems.id(path). It should return an identifier in the mod's namespace for the given path. Each call site then passes only the path, and the namespace lives in one place. I prefer this over adding a shared MOD_ID constant and keeping method_60655 at every site, because a constant still leaves the two-argument call repeated everywhere. The helper also reads more clearly next to the method_60656 vanilla calls in the same file. I will check that the helper really produces "hard-totems" and not some other spelling of the mod id. If it does not, every texture path, the registered item ids, the recipe id and the advancement lookup would all move at once. The advancement case would fail quietly: the mixin already tolerates a null entry and still performs the swap, so a wrong namespace would just stop the grant with no crash.

Not every identifier moves. VANILLA_ENCHANTING_TEX, BOOK_TEXTURE, SLOT_DISABLED, SLOT_HIGHLIGHTED and the "alt" font stay on method_60656, because they refer to vanilla assets. The EMI widgets texture in HardTotemsEmiPlugin uses the "emi" namespace and keeps its explicit two-argument form. CuringEmiRecipe still needs its class_2960 import for those vanilla ids, so only the HarderTotems import is added there. In ModItems and LifeTemplateGlintMixin, class_2960 is no longer referenced directly, so that import goes. LifeTemplateGlintMixin also gains an import for HarderTotems. ModItems adds no import for it, even though it sits in a different package from the main class, so I should confirm that it compiles.

The comment cleanup is mechanical. The setup methods in CuringEmiRecipe, CarvingEmiRecipe and LifeTemplateGlintMixin label their steps "1. Background", "A. Disabled Button (Top)" and so on. I will keep the descriptive text and drop the ordinal prefixes. Only comments change here, so drawing order and coordinates stay exactly as they are. The notes about the absolute button rectangle and the z-ordering of the shears are worth keeping as written.

Before writing the helper, I will search the rest of the project for other uses of method_60655 with "hard-totems" that this pass might miss, such as recipe serializers in ModRecipes or config screens. A leftover literal would undercut the point of the change, though it would not break anything. Data files under the mod's assets and data folders use the namespace independently of Java code, so they are unaffected.

For testing, the key thing to pin down is that each converted site yields exactly the same identifier as before. A small unit check can assert that HarderTotems.id("curing_emerald") equals the identifier with namespace "hard-totems" and path "curing_emerald", and the same for one texture path. In game, I would confirm that the items still register under their old ids, so existing worlds keep their stacks. I would also check that the EMI curing and carving categories show their textures, and that purifying an emerald at the enchanting table still grants the advancement.